The repositories and LocationMonitor have switched to Kotlin-style property accessors, replacing getInstance() and isLocationReady(). CheckTodayOrderReturnTripUseCase still uses the old calls, so it no longer compiles against them. Update it to use the current accessors so the module builds again.

Right now CheckTodayOrderReturnTripUseCase takes its default GrabMapRepository and GpsCityRepository from GrabMapRepository.getInstance() and GpsCityRepository.getInstance(). In invoke() it checks LocationMonitor.isLocationReady().value and returns early when location is not ready. The singletons and the monitor now expose `instance` and `isLocationReady` as properties. Callers such as TripReturnIntentUseCase, MapLocationTracker and UserChoiceCityVM are moving to the same form. So this file just has to follow: use the `.instance` defaults and read `isLocationReady.value` directly.

Behaviour stays the same. The defaults are still the shared singletons, and the early return still fires when the flow's value is false. I am not adding wrappers that keep getInstance() alive. Having one access style across the module is the point of this work. The orderRepository default, TripOrderRepository(), stays as it is. A test should check that invoke() still short-circuits when location is not ready, and that the injected repositories are the ones used.